The health-record tests (F7) cover a registered user adding a record and editing it. They never cover what the user sees when opening the record view. A regression there would go unnoticed, for example the view failing to show the status the server holds, dropping the matching advice, or leaving out the related questions for a listed illness. The tests should confirm that after a record is saved through the server, the record screen shows the server's status, the suggestion text for that status, and the related problem list.

HealthRecordTest registers a user against the StubServer, posts a record through evredex.Member.recode, and checks evredex.member.myRecord before and after an edit. Those checks only prove that the server stores the record. The screen that shows it, HPDSHealthFileTestActivity, is never driven. I'll add a separate test method that follows the existing setup: start the server, point the evredex.server property at it, register a fresh account (13800000008) with the SMS code, and save the login info through AppPrefs. Then I post a record with status 亚健康 and illness 胃炎 and launch the activity with Robolectric.

The activity loads its data asynchronously, so I wait with the existing waitFor helper until tv_sub_health reads 亚健康 before asserting anything. Then I check tv_suggest against the exact advice text for sub-health, 注意休息，规律作息，每周运动三次以上。 That advice probably comes from the stub server's data, which I still need to confirm. For the related-problems ListView, the adapter count includes the header and footer views, so one question about 胃炎 gives a count of 3. I'll note that in a comment, because a bare 3 would look wrong to a reader.

The test also needs to import the activity class, and the class Javadoc should say that the user now views the record as well. Using its own phone number keeps this test's account separate from the add-and-edit test's account.